The news list calls still name their parameters Tag_id, pageNumber and aboutuser. These names no longer match what the calls carry: a list type, a page number and a page size. Callers and readers are misled. The contract should describe the actual values so callers pass them correctly.

Today NewsPresentation.Presenter declares loadNews and loadOrderNews with three positional strings: Tag_id, pageNumber and aboutuser, followed by the two Consumers. NewsPresenter passes them to newsModel.loadNewsList and loadOrderNewsList in the same order, and its doc comment restates those old names. Those names describe a request shape that no longer applies. The slots now hold a list type, a page number and a page size, so anyone reading the signature would guess the wrong meaning for the first and third arguments. I'm renaming them to listType, pageNum and pageSize across both methods. I'm keeping the order and types as they are rather than reordering or adding a parameter object, so existing call sites still compile and map to the same positions.

Java doesn't require matching parameter names, so NewsPresenter would still compile with the old ones. I'll rename there too, along with its comment, to keep the two consistent. The model methods and the call sites probably deserve a look to confirm they already pass list type, page number and page size in that order. Nothing in the behaviour changes. A test should check that each argument reaches the model in its position.